The recharge screens (bank card, prepaid Bee card and Banque Misr) need to reach the server through the shared data layer, and today they can't. That layer cannot refresh the user's balance, redeem a Bee card (with a captcha when asked), list saved bank cards, fetch recharge limits, open a card gateway form, or place a Banque Misr order. The balance the screens display should be saved whenever the server returns it. The card and payment objects the screens already hold should come back ready to post to the gateway.

The repository already wraps the low-level server calls. Where the result matters beyond one screen, it records it in AppPrefs, as the token-sending method does with setTokenSent. The network calls for balance, Bee card redemption, cards, recharge limits, gateway forms and Banque Misr orders are going into ApiCalls. The recharge view models inject the repository, not ApiCalls. So each call needs a repository entry that returns the same ApiResult the view models' request helper expects.

Half of these entries can pass straight through. Three need more work. The balance must be stored with AppPrefs.setTotalBalance, but only on success, so a failed refresh never overwrites the last known value. The screens then read it back as the balance title. The gateway form and the Banque Misr order are different: the server's answer only carries the url and fields, or the order id and page url. The screen posts from the card or payment it already holds, because postPaymentForm and postPaymentRequest take no arguments. So I copy those fields onto the caller's object and return that same instance, not the server's partial bean. On failure I return the failure as it is and leave the object untouched. The Banque Misr answer exposes its page url through getPaymentUrl while the payment keeps it under setUrl. That mapping needs checking against the bean, because a mismatch would leave the url empty without any error.

Tests should cover five cases. A successful balance refresh stores the string and returns it. A failed refresh leaves the stored balance alone and passes the message through. openGatewayForm returns the very card passed in, now holding the server's url and map. orderBankMisrPayment sets both the order id and the url. Failures from either of those two return the original message and do not modify the object.